In the dial history list, paging misbehaves after an error. A failed load-more still advances the page number, so the next pull-up skips that page. If an item in a response cannot be parsed, the rows read before it are added to the list but never shown. Retries should ask for the same page, and the parsed rows should appear.

Today `onPullUpToRefresh` sets `load` and increments `pageNo` before calling `getData`. In `onFail` the code only shows a toast, so the increment stands and the missed page is never requested again. In `initData`, `getString` throws `JSONException` on a missing key. That stops the loop with some rows already in the backing list. The catch only prints the stack trace, so `notifyDataSetChanged` is never reached and the adapter is out of sync with its data.

I keep the increment before the request, which is the pattern the sibling fragments use. In `onFail` I step `pageNo` back, only when `load` is true. A pull-down refresh presumably resets to page 1 and must not be decremented. In the catch I call `adapter.notifyDataSetChanged()` so the partial rows appear. The comments in `initData` and `onPullUpToRefresh` need updating to match.

I am not stepping the page back on a parse error here. That page did partly arrive, though this deserves a second look. A test should check that a failed pull-up followed by another pull-up requests the same page, that a failed refresh leaves `pageNo` alone, and that a bad item still shows the earlier rows.